The tutorial-skip handling in the settings screen flips the skip flag through a throwaway local variable before storing it. The same roundabout style shows up elsewhere. I want it written plainly so it is easier to read, with the checkbox and the saved value still behaving exactly as they do now.

In the tutorial preference's onPreferenceClick, the code copies the negation of SensorApplication.mIsSkipTutorial into the local bIsSkipTutorial and then assigns it back. It then sets cbpTutorial from the flag and calls mDB.mUpdateTutorialSkip with it. The local adds nothing, so I can negate the static field in place. The order stays the same: flip first, then set the checkbox from the flag, then persist. The existing comment relies on that order, and it keeps the box matched to the saved value.

This is a cleanup, not a fix. The same kind of noise sits in other files: a ternary that returns true or false, redundant parentheses around a cast, and a Handler held in a local only to call postDelayed. I'll tidy those alongside. Behaviour must not change. A test that clicks the preference twice should see the checkbox and the stored skip value flip and flip back, staying equal at each step.